The supplier application test waits a fixed 300 ms after the join-status request before clicking "apply". That makes it slow and flaky, because the reply may not be handled by then. The test should wait for the reply to be handled, not for an amount of time.

Today the test in SupplierJobsTest idles until the backend records a request to "sup/join/ispast". It then sleeps 300 ms and idles the main looper once more, hoping the reply has been handled before it clicks tvAppSupplier. The request being recorded only means it went out. Handling the reply happens later, on another thread and then the main looper, so the sleep is a guess. On a slow machine the click can land while the activity still shows the progress dialog opened at start, and on a fast one the wait is wasted time.

The progress dialog closes only once the reply is handled, so its state is a signal I can observe. I'll fold it into the idleUntil condition: the request exists and ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. The null-safe check matters: if no dialog has been created yet, isShowing reads as null rather than false, so the condition stays false and keeps waiting instead of passing too early. The later assertions that the write screen opens stay as they are.